The online/offline mode check on `Hosts` is now reached in more than one way. Some callers read it as a property and others go through `Hosts.instance`. All callers should use the single `Hosts.isOnlineMode()` call so the app builds and every mode check reads the same source.

Right now `AppInitializer` passes `!Hosts.isOnlineMode` to `ObviTroManager.init` as its debug argument, reading it as a property. `ObviTroConfig` instead calls `Hosts.instance.isOnlineMode()` for the key, secret, media id and every position. `Hosts` is being settled into one shape: a function on `Hosts` itself, which the new Retrofit client also relies on through `Hosts.getHost()`. So both call styles have to become `Hosts.isOnlineMode()`.

I am keeping it a function rather than turning it back into a property. The `ObviTroConfig` comments say the mode is read on each call so that a runtime switch applies to the next call, and a call makes that plain. The debug flag handed to `ObviTroManager.init` is still evaluated once, at init time. This change does not alter that. I still need to search the project for other property-style or `Hosts.instance` uses. A test should check that the init flag is the negation of online mode, and that `ObviTroConfig` returns the test strings when offline.